The floating-window code, and a few related classes, hard-code Android framework values as bare integers. Window types appear as 2003 and 2005, the top-left gravity as 51, layout sizes as -1 and -2, and API levels as 23 and 25. Only explanatory comments say what each number means. This makes the window-type selection logic hard to read and review, and the comments can drift from the code. The goal is for these places to use the platform's named constants instead. Every window type, gravity, size and version check must behave exactly as it does today.

Right now the method in FloatingWindow that picks the window type returns 2003 or 2005 from several branches, and each return carries a trailing comment naming TYPE_SYSTEM_ALERT or TYPE_TOAST. The version checks compare SDK_INT against bare 25 and 23. The layout-params builder sets gravity to 51 and keeps a comment explaining that this is TOP (48) or LEFT (3). None of this is wrong at runtime. The issue is readability: you have to trust the comments to know what the code does. The same pattern repeats in AppConstants (OVERLAY_WINDOW_TYPE set to 2005 or 2003), in FloatViewManager (SDK_INT >= 23), and in AutoEmojiFloatWindow and AdRecommendDialog (setWidth(-1), setHeight(-2)).

I'll replace each literal with the framework constant it stands for. WindowManager.LayoutParams.TYPE_SYSTEM_ALERT and TYPE_TOAST replace 2003 and 2005. Gravity.TOP | Gravity.LEFT replaces 51. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. Once the name is in the code, the comments that only decoded a number become redundant, so I'll drop them. The comments that explain branching intent, such as API 25 always using TYPE_SYSTEM_ALERT, stay. I could have introduced local constants of my own, but the framework already provides them, and FloatViewManager already uses the WindowManager names, so matching that is the consistent choice.

The version comparisons need care because the operators must stay exactly as they are. SDK_INT > 25 becomes SDK_INT > Build.VERSION_CODES.N_MR1, since N_MR1 is 25. The == 25 check becomes == N_MR1, and >= 23 becomes >= M. I won't rewrite "> N_MR1" as ">= O". That is equivalent, but it changes how the condition reads against the existing comment, and it gives nothing for a pure rename.

Imports need updating. FloatingWindow needs android.view.Gravity. I should check that WindowManager is already imported there; the builder likely references WindowManager.LayoutParams already. AppConstants needs android.view.WindowManager. The two subclasses need ViewGroup available, which is probably already imported, but I should confirm. Because these are compile-time constants with the same values, the generated bytecode should be essentially unchanged. Gravity.LEFT is kept rather than START, because START would differ under RTL layouts.

As for testing, behaviour is meant to be identical, so a test should pin down the existing decisions. The window type on API 26+ should be TYPE_SYSTEM_ALERT, and on API 25 also TYPE_SYSTEM_ALERT. On API 23–24, it should be TYPE_TOAST only when neither ScreenUtils2 check applies and canOverlay is true. On pre-23 it should follow the prefersAlertWindow/flag path, then canOverlay. The layout params should still report gravity equal to TOP|LEFT and windowAnimations 0. A Robolectric-style test varying SDK_INT would cover the type branches.